Several Robolectric test classes each carry their own private copy of the same small helper that reads a view's text. Some also repeat the same steps to build the sample export database in the cache folder and run the first start with it. StartApp, AppFlowTest, SettingsJobsTest and MenuJobsTest all repeat this code. The tests should share one way to read a view's text and one way to do a first start with the sample database. That keeps the test code shorter and consistent, and a later change only has to be made once.

Right now StartApp has a private static text(MainActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. AppFlowTest has a package-level version with the same signature, and SettingsJobsTest has one taking an Activity. AppFlowTest, SettingsJobsTest and MenuJobsTest also each build "export.db" in the cache dir through AppHost.buildSampleDatabase and pass it to AppHost.firstStart. The latter two wrap this in a private pickSampleDatabase. The code is the same each time, so it belongs in AppHost, which these tests already use for launching, idling and the first start.

I'm putting text in AppHost and having it take Activity, not MainActivity. The settings screens need it as well, so this one signature covers every caller. Next to it goes a firstStartWithSample helper that builds the sample database in the activity's cache folder, runs firstStart and returns the File. AppFlowTest then reads that database back to compare results, so the helper must return it. In StartApp the change is small: every text call becomes AppHost.text, the private helper goes away, and so does the TextView import, which nothing else in the file uses.

Tests keep the same behaviour: the same views, the same strings printed or asserted, and the same database path under the cache dir. One thing to confirm is that the database still resolves to the same file. The new helper takes the cache dir from main.get() rather than the test's context, and under Robolectric that should be the same folder. Running the existing suites unchanged is the check that this refactor kept the behaviour.